From the manifest listing, tapping an order opens an order detail screen that never loads that order's data. The tap should open the detail for that specific order, with its content such as the customer name, so sellers can check manifested orders.

The manifest-to-order-detail navigation builds its argument bundle with the keys orderId, channelOrderId and sourceScreen. The order detail screen probably reads order_id, title and fromScreen instead, since those are the keys I'm switching to. With mismatched keys the detail screen finds no id, so it lands on orderDetailFragment but shows nothing for the order. I'll rename the keys in ManifestToOrderDetailDirections.getArguments so they match what the detail screen reads. Fixing it there keeps every caller of the direction working, and other routes into the detail screen stay untouched. orderDetailArg, orderDetailExtraArg and isFromNotification keep their names. I still need to confirm that's what the detail fragment expects.

In ManifestListingFragmentTest, after the manifest PDF check, the test should tap the row shown as "#$order". It should then wait until the current destination is orderDetailFragment and "Ravi Kumar" is on screen. That pins down both the navigation and that the order's data actually loads.